The emoji picker's search does not work with the names it gets. The picker's catalog is about to hold every emoji of the app's lists, and its search is meant to cover all of them, matching each emoji by its localized name. Today the name loader hands the search a plain name string per emoji, while the search's filter expects a localized entry holding a name and keywords. Searching should find emoji by their lowercase English name, and nothing should break when a user types a query.

Today PickerState caches, per EmojiLocalization, a map from each emoji's text to its name as a plain lowercase String. For English, namesFor walks EMOJI_RANGES, keeps code points of type OTHER_SYMBOL that have a Character name, and stores that name. Any other localization gets an empty map, and a null localization falls back to English. The name loader reaches this through load, which starts loadEntries on the caller's own continuation with an unchecked cast. The search's filter, which the comment places at app.flow.SuspendBranchLambda kind 9, expects a LocalizedEmojiEntry with a name and keywords. That mismatch probably only shows once the catalog has entries to search, and the catalog change now fills it with every emoji.

So I change the stored value type to LocalizedEmojiEntry rather than teaching the filter to accept a String. That keeps the filter as it is, and it means a later localization with keywords fits the same shape. Each English entry gets the lowercased Character name and an empty keywords list, because English has no keyword source here. The cache map, the return type of loadEntries and the Continuation type in load's cast all have to change together. A stale String type in load's cast would fail at compile time, so it cannot be missed. The selection, the empty map for other localizations and the mutex-guarded caching stay as they are.

A test should open the picker, type part of an emoji's English name in any case, and see that emoji in the results. It should also check that a loaded entry carries the lowercase name and empty keywords, and that a non-English localization yields no names without failing.